The request classes still log JSON body-packing failures in genHttpBody through the old common LogUtil at error level. These failures are recoverable, since the request still goes out with whatever body was built. They should be logged through the SDK's shared logging facility as warnings, with the exception still attached, consistently across all requests.

In ReportAppStatisticReq, genHttpBody builds a JsonObject, appends its string form to aBody and returns that buffer as a string. If building throws, the catch calls LogUtil.logError from com.huawei.common.log with TAG, the message and the exception. Execution then carries on and returns whatever aBody holds, so the failure never reaches the caller. That makes error level overstated, and it ties these classes to an older logger. The other request classes use LogUtil.logError or LogUtil.error, some from com.huawei.util.log, for the same message.

I am replacing the LogUtil import with com.huawei.ambp.ability.log.Logger2. The catch will call Logger2.logWarnWithThrowable, with the same tag and text, and still pass the exception so the stack trace is kept. The StringUtils import already comes from ambp, so this fits that package. Return behaviour stays as it is. I will apply the same call to the sibling request classes so that none of them still import LogUtil. A test should force body building to fail and check that a warning with the throwable is logged and that genHttpBody still returns a string rather than throwing.